After MaskSelectionView is detached from its window and then attached again, for example when it is reused in a list or a fragment's view is recreated, endless scrolling stops loading more items. Reattaching should resume the endless-scroll collection as it does on the first attach.

In onDetachedFromWindow the view calls scopeJob.cancel() to stop the endless-scroll flow collection that is started on attach. scopeJob is probably the SupervisorJob behind the view's CoroutineScope. Cancelling a Job itself is terminal: once it is cancelled, anything launched into that scope afterwards, such as the launchIn on the next attach, is probably cancelled immediately. So a second attach silently does nothing.

The fix is to call cancelChildren() on scopeJob instead. This still tears down the running collection on detach but leaves the parent job active, so the scope can be used again. I prefer this over rebuilding the job and scope on each attach, which would mean making them mutable and keeping them in sync. A test should detach and reattach the view, then check that scrolling to the end emits again. It should also check that no collection keeps running while the view is detached.